The customer-needs form has tests for creating a customer and for validation, but nothing checks the edit flow. When someone edits an existing customer's needs, nothing confirms that the form comes up with the saved values, or that saving sends the edited fields under the same customer id. That needs a test so that editing a customer never silently sends stale or wrong data.

CustomerFormJobsTest already runs CustomerNeedsActivity through the add and validation paths, using the shared ActivityJobTest helpers: serve, login, home, open, type, click, request and toasted. The edit entry, CustomerNeedsActivity.startWithEdit, is not tested. I want a test that opens the activity the way the app does, from the home activity. I pass it a CrmCustomerDetails and then open whatever intent was started next, rather than building the intent by hand, so the extras really go through startWithEdit.

The easiest way to build the customer is to parse JSON with Gson, just as the server payload would, so I need to import Gson. I serve "true" for agent/editCustomerNeeds. First the test checks that et_name comes up as 李四. Then it changes the name and saves. It asserts that the recorded request body still carries "customerId":5, holds the new name, and keeps the untouched phone. Last, it checks the 修改客户需求成功 toast. The body checks are substring matches, so a change in field order does not break them.